The event dispatch and component setup code in Screen1 is harder to read than it should be. In the dispatch method, the symbol made from the registered component name is called registeredObject. That makes it sound like the component object itself, when it is only the name interned as a symbol and compared against the actual component object. The setup loops also contain list accessor calls whose results are thrown away, so readers look for a side effect that does not exist. Clean this up so the code says what it does, without changing any behaviour.

In the event dispatch method, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol named registeredObject. That symbol is then passed to isBoundInFormEnvironment and lookupInFormEnvironment. The lookup result is compared by identity with componentObject. Next to a variable that really is an object, the name registeredObject invites the misreading that two objects are being compared. I'll rename it to componentSymbol, which matches what it holds. It is local and used in two places, both inside that block, so the rename is contained.

The setup routine walks componentDescriptors three times. In the creation loop and the initialize loop there is a bare lists.cadddr.apply1(componentInfo) call. In the designer-properties loop there is a bare lists.caddr.apply1(componentInfo). Their results are discarded. These look like leftovers from destructuring every field of the descriptor whether it was needed or not. The variables each loop actually uses (componentName, componentType, containerName, initThunk) come from separate calls, so removing the stray ones changes no bindings.

The one thing to check is whether caddr or cadddr could matter through side effects or errors. They only walk a list. If a descriptor were too short, cadddr could throw where it no longer would. However, the designer-properties loop still calls cadddr for initThunk on every descriptor, so a malformed descriptor still fails during setup. I'm leaving the Boolean.FALSE skip for Clock1 and similar components, the container lookup, and the callInitialize ordering as they are. No other files need changing. For tests, the existing dispatch behaviour is what to pin down. An event from an object whose name is still bound to it reaches its Component$Event handler. An event whose name is bound to a different object stays unhandled. Screen setup still creates, configures and initializes every component in the same order.